FreeCheckDialog will not compile against the reorganised shared code. SeatId has moved out of the `seats` package into `seating`, and the base-class call that attaches the dialog's view to the PanelLayer is now named differently. The dialog needs to build again and behave exactly as it does today.

FreeCheckDialog extends PanelLayer. Its constructor creates a DialogView, applies the layout and passes the view to the base class with setController. It then fills in the title and the free-check warning texts. It imports SeatId from `seats`. The shared code has been consolidated: SeatId now lives in `seating`, and PanelLayer attaches its view through setLayer. PostBlindChoiceDialog, AutoPostBlindDialog, BringInDialog, AnteDialog and the other dialogs are being moved to the same names, and this file has to follow or it breaks the build.

I am doing the narrow version: update the import and call setLayer in place of setController. Nothing else in the constructor changes. Some sibling dialogs also switch callback.hide() to hideDialog(). From the visible constructor I cannot tell whether FreeCheckDialog calls hide on its callback, so the rest of the file still needs a look. A test should check that the dialog is still built with its panel attached and the warning message set.